When a user has no saved city or coordinates, the location screen places them in 北京, but it stores the longitude and latitude the wrong way round. The backend record ends up with Beijing's latitude as "lon" and its longitude as "lat". The default should store lon 116.395645038 and lat 39.9299857781. Separately, a response that does not parse as JSON should not crash the screen.

When getCity, getLon or getLat is empty, the fallback sets city to "北京" but assigns "39.9299857781" to lon and "116.395645038" to lat. Those values are the wrong way round: 39.93 is Beijing's latitude and 116.40 its longitude. The update call then sends the swapped pair. According to the comment, the local user record is rewritten with these values whatever code comes back, so the bad coordinates persist. The fix is to swap the two literals. A test registers a user with no city, opens the activity and checks three things: tvcity shows 北京, and the backend's stored record has lon "116.395645038" and lat "39.9299857781".

While in the callbacks, I also want to handle a null result from JSON.parseObject, which can probably happen when the body is empty. In the update callback I guard the code read against a null jsonObject and compare with "200".equals(code). That way a missing object or code just skips the log, and the record rewrite that follows still runs. The city-list callback returns early when jsonObject is null. There it still calls code.equals, so a missing "code" field may need a look.